Two splash activities have misspelled or unclear identifiers. The launcher insert activity's main-thread handler is spelled `mHander`. The agreement-dialog delay in the splash activity is named `enableDelaymills`. Readers stumble over these names, so they should read correctly and describe what they hold. Behaviour must not change.

In AdLauncherInsertActivity the field `mHander` is a Handler built on `Looper.getMainLooper()`. It posts a delayed Runnable that calls `_execNextMethod()`. The comment beside it says the visibility change needs the UI thread. `mHander` is a typo for `mHandler`. In AdSplashActivity, `enableDelaymills` holds `Integer.valueOf(SdkConfig.splashYyxyDelayMillis)`. It is the delay before the user-agreement dialog is shown. Its name misspells "millis" and says nothing about the agreement, so `agreementDelayMillis` fits it better.

This is purely a rename, and each identifier must change at its declaration and at every use. The field is private, so only this class can refer to it. Still, I'll search the class for any other use of `mHander` beyond the `postDelayed` call. The local variable is used only as the `postDelayed` delay argument. There is no logic to test. Compiling is the real check, and the splash flow should still show the dialog after the configured delay.